The app size reported for an installed app is too large when usage access is granted: the cache is counted twice, so the total shown exceeds what the system's own storage settings report. The size should equal code plus data, matching what the system shows.

Right now `loadSize()` sums `getAppBytes()`, `getDataBytes()` and `getCacheBytes()` from the `StorageStats` returned by `queryStatsForPackage`. Per the platform documentation, `getDataBytes()` already includes the cache, so adding `getCacheBytes()` counts the cache a second time. The fix is to drop the cache term and keep app bytes plus data bytes. I also need to update the Javadoc so it no longer lists the cache as a separate part.

I considered subtracting the cache from the data figure instead. That would change the meaning to "size without cache", which is not what the method promises. The fallback paths stay as they are: the APK-size sum when usage access or API 26 is missing, and -1 on an exception. A test should fake `StorageStats` with non-zero cache bytes and check that the result equals app plus data exactly.